The video player wrapper is hard to read and maintain because it calls the playback library through short, unclear names such as a2, m1 and o0, and methods like Z(), t(false), H(false) and D(r(), time). Nobody can tell at a glance what releasing, pausing, seeking or setting speed actually does. It also wires up load-control limits and the shared playback session by hand, poking internal fields and flags. I want the wrapper to use the library's public, descriptive player API so the code explains itself, with behaviour left as it is today.

Today VideoPlayer holds its player as an a2 and drives it through calls whose meaning I have to infer from context. Z() releases, t(false) pauses, H(false) stops, D(r(), time) seeks within the current window, F() reports playing, and t.r and t.s read the video format's size. Setting speed builds an m1, calls j0(), then reaches into e_4.e(...). None of this says what it does, and the internal field access ties the code to library internals rather than its contract.

The root need is readability. Every one of these calls has a public counterpart on SimpleExoPlayer: release(), setPlayWhenReady(false), stop(false), seekTo(getCurrentWindowIndex(), time), isPlaying(), setPlaybackParameters(...) and getVideoFormat() with width and height. PlayerSources is moving to the same public types at the same time, with SimpleCache, DefaultBandwidthMeter, CacheDataSource.Factory and a PriorityTaskManager for playbackSession. So the player field, the shared-player local and the factory's return type all become SimpleExoPlayer.

createExoPlayer is where most care is needed. It builds a DefaultTrackSelector with an adaptive factory, runs five ordering checks on the buffer values, constructs an o0 with a 64 * 1024 allocator, buffers of 50000, 50000, 1000 and 2000, a target of -1, no time-over-size priority and a back buffer of 0, then assembles an a2.b, assigns fields directly, builds, and sets repeat mode 2. I plan to keep the same numbers and checks but express them through DefaultLoadControl.Builder and SimpleExoPlayer.Builder. The checks become Assertions.checkArgument calls whose messages name the relationship being tested. I could keep poking builder fields directly, but the builder's setters already guard against reuse after build, so the explicit !builder.q checks stop carrying their weight. Note that PlayerSources.loadControl is actually a DefaultBandwidthMeter, so it goes to setBandwidthMeter, and the local DefaultLoadControl goes to setLoadControl. The field name in PlayerSources reads oddly, but renaming it is separate work.

The session registration is the riskiest part. The current code compares the new session against player.L, calls c(0) on the old one if M is set, then calls a(0) on the new one only when an internal loading flag is true, recording that in M. That is exactly what setPriorityTaskManager does internally: it adds the player at priority 0 while loading, removes it from the previous manager, and swaps only when a different manager is passed. Replacing the block with that one call removes the hand-kept flag and the Objects.requireNonNull dance. A null session still has to be handled, and the library call accepts null.

Edge cases to preserve: the seek guard still allows any non-negative time when the duration is negative, and otherwise only times up to the duration. Width and height still return 0 when there is no player or no video format. Shared-player release still nulls the shared reference after release. The doc comment on createExoPlayer and the comment above setLoadControl still mention Z() and o0, and probably need updating so they match the new names. The second VideoPlayer elsewhere is being moved to getVideoFormat() as well, and other call sites of these fields need a look.

A test should pin down that seekTo is called with the current window index only inside the allowed bounds. It should check that width and height come from the format's width and height fields, and that setPlaybackSpeed produces PlaybackParameters with pitch 1. It should also check that the built player has repeat mode 2 and the expected buffer durations, and that it registers with PlayerSources.playbackSession at priority 0 while loading.